In AppDetailActivity, the menu handler matches the up arrow with the bare number 16908332, and the package lookup passes a bare flag 128. Readers must rely on comments or memory to know what these mean. They should read as the framework's named values, with no change in behaviour.

Today onOptionsItemSelected switches on item.getItemId(). One case is the literal 16908332, and a comment explains that this is android.R.id.home. That case finishes the activity, so the up arrow acts like back. Further down, the code that resolves sourceDir calls getPackageInfo(infoPackage, 128) with no hint of which flag 128 stands for. I want both to use the platform constants: android.R.id.home in the case, and PackageManager.GET_META_DATA for the flag. With the constant in place, the comment no longer needs to name the id. It can just say the up arrow behaves like back.

This is purely about readability. The constants are compile-time values that equal the literals, so the switch still compiles and the lookup asks for the same data. The NameNotFoundException still goes through sneakyThrow as before. I am not going to question whether meta-data is needed there, because that would be a separate change.

Related classes get the same treatment: the widgets, the splash GL queries, and the accent colours. A test only needs to confirm that pressing the up arrow still finishes the activity.